The cover thumbnail at the head of the main track does not match what users pick. A cover chosen on the cover page, whether a frame or a picture, never shows up there. When the clip is a video, the file cannot be decoded as an image, so no thumbnail appears at all. The track head should show the chosen cover when one exists, and otherwise the clip's picture or the video's first frame.

Right now `VideoCoverHelper.loadVideoCover(path)` just runs `BitmapFactory.decodeFile(path)` on the IO dispatcher. It never looks at the model's cover, so a picture the cover page writes as the cover snapshot is ignored. For a video path the decode probably returns null, which leaves the head empty. The cover page already saves its choice as `cover.snapshot` on the NLE model. So the track only needs to read `getNLEModel().cover?.snapshot?.resourceFile` and prefer it whenever it is not blank. I read the model before switching to IO so the editor context is touched on the caller's thread.

The fallback order is snapshot first, then `decodeFile(path)`, then a first-frame grab through `VEUtils.getVideoFrames` at time 0. I copy the buffer into an ARGB_8888 bitmap and return false from the callback to stop after one frame. This follows what the cover view model already does, so I keep that pattern instead of adding a retriever. One edge case: if the snapshot is set but its file cannot be decoded, the result is null with no fallback. That seems acceptable but is worth noting. A test should check that after saving on the cover page, the track head shows the snapshot, and that with no cover a video path still produces a bitmap.